The app lock's set-code screen works on its own, apart from the other lock screens. It checks the two entries, writes the code and closes itself. It does not show the title, subtitle or field hints that the lock properties define. It does not switch to a digit keyboard when the lock is a PIN, and it cannot show toast feedback. The screen should follow the same lock flow as the others, so that it is configured by the lock properties. It should keep refusing an empty or mismatched code on the right field, and store matching codes and close. This behaviour should be coverable by a test.

Today `SetLockFragment.onCodeEntered` does all the work itself. It fetches localization through `DatadogUserInfoProvider` (aliased as `ServiceLocator`) and reads both fields. It clears both layout errors, then chooses one of three outcomes. An empty password sets `app_lock.error.password_empty` on the password layout. A mismatch sets `app_lock.error.password_different` on the confirm layout. Otherwise it builds `LockSettings(password)` and saves it through `LockDataSourceImpl`, and in the `onDone` callback it calls `AppLockManager.getInstance().dismiss()` and `dismissAllowingStateLoss()`. Nothing in the view setup fills in `lockTitle`, `lockDescription` or the two layout hints. Nothing sets the input type either, so the screen ignores whatever the lock properties say about text and lock type.

The root of this is that the fragment holds the logic instead of handing it to the lock presenter. `o.LockPresenter` already exists as a presenter over `RumFeature.Presenter` with a `RumFeature.LockView` contract. It probably reads the properties and decides titles, hints, keyboard type, validation and storage. Adding title and hint lookups to the fragment would duplicate what the presenter does and would drift from the other lock screens. So I am turning the fragment into a thin `LockView`.

In `onCreateView` I build `LockPresenter(LockDataSourceImpl(), this)` after the binding is assigned, and call `presenter.start()` before returning the root. Any view callbacks fired during start then find the binding. `onCodeEntered` keeps both triggers, the dial background click and the done/enter editor action. It now just passes both strings to `presenter.submit`. The view methods map onto the binding as follows. `showTitleText` sets `lockTitle` and `showSubtitleText` sets `lockDescription`. The two hint methods set the text-input layouts' hints. `clearErrors` nulls both layout errors. `showError` puts `LockFieldType.CONFIRM_PASSWORD` on the confirm layout and every other field type on the password layout, so an unexpected type still surfaces somewhere visible. `showKeyboard` gives both fields a hidden number input for `LockType.PIN` and hidden text for anything else. `dismiss` keeps the old order of manager dismiss, then `dismissAllowingStateLoss`, then tells the listener.

Edge cases come next. Every view method that touches the binding goes through `binding?` or returns early, because presenter callbacks can arrive after `onDestroyView` has nulled the binding, for example after an asynchronous save. The toast uses the application context so it outlives the dialog. I should still confirm that `requireContext()` cannot run after detach on the presenter's paths. The old empty-password and mismatch messages must now come from the presenter. I need to check that it uses the same translation keys, or at least still rejects an empty code. The imports for `LockSettings`, `LockDataSource` and the aliased provider go away, and `InputType`, `Toast`, `LockFieldType`, `LockType`, `LockPresenter` and `RumFeature` come in. The class KDoc should describe the fragment as the presenter's view.

Other pieces may need a look. The presenter's code-setting path has to exist and match the `LockView` contract I implement, including the `DismissListener` type. The app lock manager has to show this fragment under the tag the other screens use when the lock is on and no code is stored.

A Robolectric test should clear `appLockPreferences` and load bundled properties with the lock enabled. It should start the main activity and wait for the fragment's title to fill in. Then it should assert that the title, subtitle and both hints equal their `app_lock.label.*` keys. Next it should type two different codes, trigger the done action, and check that the error lands on the confirm layout. Finally it should enter matching codes and check that the code is stored and the screen closes. An `@After` step should disable the lock and clear the preferences so the other tests are unaffected.